When a user presses play on the player bar right after a fresh start, with nothing queued yet, playback should run through the first episode and then go on by itself to the next one. It should not stop at the end. This keeps listening continuous. The behaviour also needs a regression test in each podcast screen's test suite.

In Podcast25033Test, tapping R.id.play on a fresh start plays FEED + "3.ogg" first. The suite checks that play starts and that the seek bar follows the player, but nothing checks what happens when that first item ends. The sibling screens have the same gap: 25030 starts on a stream, 25031 on track index 0, and 25032 on the trailer. I am adding the same scenario to all of them so the behaviour is pinned down consistently. The production fix lives in other files. It probably concerns how the player bar builds its queue when nothing has been selected yet, so that it holds more than one item.

The test clicks play and awaits playback of 3.ogg with the existing 5000 ms timeout. It then calls Harness.advance with MEDIA_DURATION plus 1000 to get clearly past the end, and awaits isPlaying with the current item now being 2.ogg. Checking that the player is still playing, and not only that the uri changed, rules out the player advancing but stopping.